The activation view model still keeps its minimum progress wait as the project's own TimeSpan with a TimeSpanUnit. Code around it has moved to Kotlin's standard Duration and DurationUnit. The view model should work with the standard duration types as well, so that duration handling is consistent across the codebase. The three-second wait before the activation outcome is shown must not change.

Right now the companion object builds MIN_PROGRESS_DURATION as a TimeSpan through TimeSpans.of(3, TimeSpanUnit.SECONDS). The delay code compares it with TimeSpan.ZERO. When it is positive, it takes inWholeMilliseconds and raises any result below 1 up to 1 millisecond. The other files are moving off the DTLSHandshakeRetransmit unit type onto kotlin.time.DurationUnit. That leaves this view model as one of the places still tied to the custom types.

I plan to type the constant as Duration, pass DurationUnit.SECONDS to TimeSpans.of, and compare against Duration.ZERO. I still need to confirm that TimeSpans.of now takes a DurationUnit and returns a Duration. I'm keeping the TimeSpans import and the factory instead of calling 3.toDuration directly, which is what the other files do, so the construction style here stays as it is. The delay logic itself doesn't change. inWholeMilliseconds exists on Duration, so three seconds still comes out as 3000, and the clamp to at least 1 ms still applies to tiny positive durations. The TimeSpan and TimeSpanUnit imports get replaced. A test should check that the outcome appears only after about 3000 ms of virtual time.